Several faults in the printer facade and its connections need fixing. Reopening a Bluetooth link can leave it closed, because the previous link's reader ends late and shuts down the new one. After a known address, an unknown Bluetooth address is still accepted. Serial replies lose accented characters such as "ATENÇÃO". Updating one socket setting through confParametros resets the connection's name. LOGMEMORIA is ignored when written after a "; ". Printed text lines wider than the paper get cut off instead of wrapping. Each case should behave correctly and be covered by tests.

I start with Bluetooth. The reader thread's catch block reports the error and closes the link whenever `connected` is true. When iniciarComunicacao opens a new link while the old reader is still unwinding, `connected` is already true again for the new link. The old reader's exception then closes the replacement. The reader should act only if its own stream is still the current one, so the check becomes `connected && inStream == disRecebeDados`. A second problem sits in device lookup. `this.device` is never cleared before the bonded devices are searched, so an address that matches nothing keeps the earlier device. I reset it to null first. The test calls iniciarComunicacao five times in a row, sleeping 100 ms each time, and expects status 0 on every pass. It then sets an unknown address with TRATAEXCECAO=FALSE and expects confParametros to return -1 and the status to be -1.

In the serial read, each byte is appended as `(char)bufferRead[i]`. Bytes above 127 are negative, so they sign-extend into high code points instead of the ISO-8859-1 letters. Masking with 255 gives the intended character. I change the existing serial test to feed "ATENÇÃO\rresto" instead of "OK" and expect "ATENÇÃO" back. The word has seven characters, so it still fits the ten-char buffer.

For confParametros, when a real communication already exists, each key goes to setParameter one at a time. However, the map builder always adds NOME and TIPO, with NOME defaulting to "##" plus numInstances. That default overwrites a name the caller set earlier. I could strip NOME at the setParameter loop, but the cleaner fix is where the defaults are added: an update to an existing communication keeps only the keys it names, so I return before the defaults. A new communication, whether comm is null or the default, still gets NOME and TIPO. The test configures the socket with NOME=BALCAO, then sends only TIMEOUT=2300. It checks that NOME is still BALCAO and TIMEOUT is 2300, and that sending a command still works.

The framework map already stores keys trimmed, but the LOGMEMORIA comparison uses the raw key. With "TRATAEXCECAO=FALSE; LOGMEMORIA=10" the key arrives with a leading space and is never applied. I trim it before comparing. The memory-log test switches to that form so it covers the fix. Its expected messages stay the same, which shows the size of ten still takes effect.

Last, generatePrintBitmap builds its StaticLayout and intermediate bitmap 16px wider than `largura` and then draws at `left`. Lines therefore break past the visible width and the end is clipped. I make the layout width `largura - left`, so wrapping follows what is actually drawn. The printer test checks that a 33-character single line ends up as tall as the two-line bitmap at 384 px width. I also update the doc comment, since the layout is no longer 16px wider.